The title-bar and dialog helpers in this abstract base activity have parameters named i, i2, i3, str, s, s2, s3, v, v2, a and b. A few names are actively misleading: a flag called cancelable or isHome is just passed through as the dialog's first boolean, and an icon id is called onTouchFindHChild. Anyone writing a subclass has to trace every call to learn what to pass. I want each parameter named for what it really carries, so the back button, right button, confirm dialog, two-button dialog and setter callbacks can be read at a glance. Behaviour must not change.

These helpers are meant to be called by every subclass, and their signatures give no clue how to use them. configureBackResId and configureRightResId take three ints named i, i2 and i3. Reading the bodies shows what they are. The first is an icon resource id, which is skipped when it is -1. The second is a string resource id, which is resolved through getResources().getString only when it is not -1. The third is passed straight to setVisibility. configureBackWithHide already uses iconResourceId and text, but it still has i2 and a flag that does nothing except force backText to INVISIBLE. configureRight already uses iconResourceId, text and visibility, so I will copy that style everywhere.

The dialog methods are worse, because some of the names are wrong rather than just short. showConfirmDialog calls its first argument cancelable. Yet the method then calls setCancelable(false) no matter what, and that Boolean only goes into BaseDialog's constructor as its first argument. showConfirmDialogCancelable has a real cancelable, used for setCancelable, plus a second Boolean, beCancel, that fills the same constructor slot. showTwoButtonDialog calls that value isHome. From how these are used, the BaseDialog boolean probably controls whether the content is center-aligned. I still need to check BaseDialog's constructor to confirm that before I commit to centerAlignContent. Likewise, the int after the button array, which showTwoButtonDialog passes as -1, looks like an icon resource id, in the same way -1 means "no icon" in the title-bar helpers. I should check that in BaseDialog too.

In showTwoButtonDialog the listener order needs care. It takes onClickListener and then onClickListener2, but it forwards them to showConfirmDialog in the reverse order. I will name them confirmListener and cancelListener, matching what I expect the dialog's button order to be. The call keeps the same order, with cancelListener first and then confirmListener. I will not swap any arguments. This is purely a rename. If the button roles turn out to be the other way round once I look at BaseDialog and at R.array.dialog_def_btn_name, I will change the names, not the order.

I am choosing to rename in place rather than add overloads or a parameter object. The signatures are already protected or public and are called from subclasses. Java parameter names are not part of a method's signature, so renaming them breaks no callers and no overrides. Adding a builder or new overloads would mean touching every call site for no change in behaviour. setIndex and setText2 implement ValueSetter, and an override's parameter names do not need to match the interface. I will name them count and text, because setIndex hands its value to postHandlerAction, which is presumably some count. The locals named str become text, to match.

Nothing outside this file needs to change. I will keep every literal exactly as it is: the -1 sentinels, the 0 visibility in showBackWithTitle and configureRightIcon, the 8 and View.INVISIBLE calls, and the order of statements. That way the compiled behaviour stays the same.

As for tests, a pure rename should leave any existing behaviour tests passing unchanged. If I add one, it should check that showTwoButtonDialog still sends the second listener to the first button slot of the confirm dialog. It should also check that configureBackResId with a text id of -1 passes an empty string to configureBack, and that configureBackWithHide with hideText true leaves the back text INVISIBLE. Those are the places where a careless rename could quietly swap meaning.